The validation package is split across several places: a standalone ValueRule, FieldState under a "state" subpackage, and older field/rule types elsewhere. View models import inconsistent paths. The date-range view model needs to compile against one consolidated validation API so every form validates the same way.

DateRangeViewModel currently imports ValueRule from app.validation and FieldState from app.validation.state. It attaches to fieldState2 an anonymous ValueRule whose test(Object) casts the value to String and checks that Date To is strictly after Date From. The validation code is being consolidated so that FieldState lives in app.validation.fields, and the rule contract is the nested interface ValidatedField.Rule. The old import paths will stop resolving, so this file has to move along with the other view models.

The fix is to switch the imports and make the anonymous class implement ValidatedField.Rule. I keep the raw type and the test(Object) signature rather than switching to Rule<String>. That keeps the existing String cast and the rule's logic unchanged. RangeValidator2 and AmountRangeValidator use the raw form in the same way.

Behaviour should not change: equal dates still fail, and malformed text still throws from parseLocalDate. A test should pin down both cases, plus a valid range that passes.